The factory that supplies PlayerSubjects to the background player is named PlayerViewFactory. It builds no view at all. It calls the module's provideSubjects and returns PlayerSubjects. Anyone who reads the component wiring sees playerSubjectsProvider built from a "PlayerView" factory, which suggests a view is involved when there is none. It also hides the one shared instance that the event emitter and the notification state source depend on. The factory's name should match what it provides, so the dependency graph reads plainly. Its behaviour, scoping and wiring should stay exactly as they are.

At present the background player subcomponent memoizes playerSubjectsProvider with DoubleCheck.provider around PlayerViewFactory.create(builder.module, appModuleProvider). The same provider then feeds both PlayerEventEmitterFactory and PlaybackControllerFactory, and the latter produces the notificationStateSourceProvider. The factory implements Factory<PlayerSubjects> and delegates to the module's provideSubjects with an AppModule. Nothing about it concerns a view, so the name is just wrong. The comment next to the first wiring site even has to explain that this one instance is the shared subjects object.

I am going to rename the class to PlayerSubjectsFactory, along with its constructor and static create, and leave the fields, the provider types and the body untouched. I also considered only adding a comment, or aliasing the class. A comment leaves the misleading type name at every call site. An alias leaves two names for one thing. A straight rename is the smallest change that fixes how it reads. I am not renaming PlaybackControllerFactory here, even though it builds the NotificationStateSource and its name is probably just as misleading. That deserves its own look so this change stays a single, checkable rename.

This component file wires the factory in two places: the initialization that carries the memoization comment, and a second one that sets up the same chain of playerSubjectsProvider, event emitter and notification state source. Both sites and the import must switch to the new name. Missing either one leaves a reference to a class that no longer exists, and the build fails. Other components or tests may also refer to PlayerViewFactory, so I still need to search the project for any remaining references.

Behaviour should be identical after the rename. Both sites keep the DoubleCheck wrapping, so the emitter and the notification state source still share one PlayerSubjects per subcomponent. A test worth keeping should fetch the event emitter's subjects and the notification state source's subjects from one built subcomponent and assert they are the same instance. It should also check that the provider still rejects a null from provideSubjects with the same "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, a successful compile is the main proof.